The view holders and activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar or a custom view type. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. This applies to the song list's view holder and similar holders and activities across the project. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

The constructor of UserSongViewHolder looks up about twenty child views, among them upVoteIcon, songScoreText, songView, progressBar, commentButton and userSpinner. Almost every lookup casts the result to the field's declared type. The one exception is shadowView, which is assigned the plain result with no cast. With the generic signature of findViewById, the compiler infers the target type from the field, so each cast does nothing at compile time. At runtime the inferred version still performs a checked cast. A layout that puts the wrong widget under an id therefore fails much as it does today, with a ClassCastException at that spot.

The fix is to drop the cast on each lookup and change nothing else. I keep the field types, the ids, the ordering, and the progressBar.setTrimmable(false) call that runs right after the ProgBar lookup. I considered moving to view binding, since it would remove the lookups entirely. That change is much larger and touches layouts and build configuration, so for warning cleanup the minimal edit is the right size.

One edge case matters. Removing a cast is only safe where the target type is explicit. Field assignments and typed local declarations like ImageView con or FrameLayout frameLayout are fine. An expression such as a cast used inline in a chained call, or a value passed to an overloaded method, would lose its type if the cast went away. Every lookup in this holder assigns directly to a typed field, so inference has a target in each case. The same pattern is being applied in the other adapters, where UserLoopsAdapter, TrackStackAdapter, WaveSectionAdapter and SongLoopSelectorAdapter have holder constructors like this one. It also covers SequencerActivity, where the local variables already have explicit types. Any remaining call sites in further files need the same check: a typed target can lose its cast, an untyped one must keep it.

No new behaviour is introduced, so the main checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A UI or instrumentation test that inflates this song item and binds it would confirm that every field resolves to the expected type. Binding an item and checking that the icons and text fields are non-null and usable covers that.